Device classes such as Scale log "connecting to …" and similar messages by handing DebugLog.log a bare 1 for the log level. A reader can't tell what that 1 means. The calls should name their level so that the intent is clear and stays consistent across device classes.

Each of the three connect overloads in Scale (no arguments, autoConnect, and runOnUIThread plus autoConnect) starts with DebugLog.log(this, 1, "connecting to " + device name). The 1 is a magic level value. The same pattern is repeated across BabyScale, KitchenScale, Oximeter, PFE and PedometerVF, including the setUnit and setDisplayUnit logs. I'll replace the literal with the named DebugLog.LEVEL_INFO constant. That constant probably needs to exist in DebugLog with the value 1 so the runtime filtering doesn't change, and I still need to check how DebugLog compares levels.

I could add a per-class constant or a helper like logInfo. That would spread the definitions around or add a new API. One shared constant on DebugLog keeps every call site uniform. The message text and the connection setup stay exactly the same, so this is purely a readability change. A test, if any, should pin down that LEVEL_INFO equals the old value 1, so that messages logged at this level are still emitted or suppressed as before.